The item-click handler in the app-manager list is hard to follow because of its naming. The local variable called `context` actually holds the owning manager activity, and the click index is just `i`, even though it is used throughout as the row's position in `shownApps`. Anyone maintaining the toggle-and-save logic has to work out what these names stand for. Please give them names that say what they are, so the handler reads clearly. Tapping a row must behave exactly as it does now: the same flag flip, monitored-list update, count refresh and saved `apps_list2` value.

The handler in `ManagerAppsItemClickListener.onItemClick` looks up the tapped row in `shownApps` and reads its `selected` flag. If the row is selected and `NotificationService.serviceRunning` is true, it updates `NotificationService.monitoredApps`, then clears the flag. If the row is not selected, it sets the flag and, when the service is running, updates the monitored list again. After either branch it calls `notifyDataSetChanged` on `appAdapter` and rebuilds `selectedApps` from the row flags. It then calls `ManagerAppsActivity.updateCount` and writes `apps_list2` through `prefsEditor`, either as Gson JSON or as an empty string when nothing is selected. The logic is sound. What gets in the way is the vocabulary: a local named `context` holds a `ManagerAppsActivity`, and the index parameter is `i`.

`context` suggests a plain Android Context, but the code reaches into activity fields such as `shownApps`, `appAdapter`, `selectedApps` and `prefsEditor`, which a Context does not have. I'll rename it `activity` to match its type and the field it is copied from. I'll rename `i` to `position`, the usual name for the row index in an AdapterView click callback. It is passed to `shownApps.get` five times, so the clearer name pays off on every lookup.

I considered dropping the local entirely and writing `this.activity` everywhere. That would make the many field accesses noisier. Since the local and the field now share a name, the local shadows the field inside the method. That is harmless because the local is assigned straight from `this.activity` and never reassigned, so the short name reads well. This is a rename only: no condition, call order or stored value changes. The existing comments about rebuilding the selection from row flags, and about storing an empty selection as an empty string, stay as they are.

There is an odd loop in the not-selected branch. It reads each row's `selected` into a variable `s` that is never used. It has no effect, and changing it is outside a naming cleanup, so I'll only rename the collection it iterates over and flag it for a separate look. Nothing outside the method refers to these locals, so no other file needs to change. I'll still check that nothing else in the class uses a field or variable called `context` that the rename could confuse.

A test should show that behaviour is unchanged. Tapping an unselected row sets its flag. Tapping it again clears it. `selectedApps` keeps the on-screen order, and the count is refreshed. `apps_list2` holds the Gson JSON of the selection, or an empty string once the last app is deselected. When the service is running, the monitored list should be updated in both directions.